The class AbstractCoroutine in com.android.launcher3 does not compile. It extends JobSupport and implements Continuation and CoroutineScope, yet the file imports none of the Kotlin or kotlinx.coroutines types it uses. It needs to resolve those references so the coroutine plumbing builds with the rest of the launcher.

AbstractCoroutine extends JobSupport and implements Continuation<T> and CoroutineScope, and the file's body probably also touches Result, ResultKt, Unit, CoroutineSingletons, Function2, Intrinsics, BuildersKt, CompletedExceptionally, Job, JobSupportKt and NoWhenBranchMatchedException. None of these are imported, so nothing resolves from inside com.android.launcher3. Many other classes in the package have the same gap, including the frame clock, several SuspendLambda subclasses and the settings classes. I'll fix those alongside this one.

The fix is to add explicit imports pointing at the real kotlin and kotlinx.coroutines packages. I won't create local look-alike classes in the package, because the superclass and interfaces have to be the library's own types for the job machinery to interoperate. I'm leaving CoroutineContextLike alone since it appears to be a local type. The check is a clean compile, plus a look for any imports that end up unused or ambiguous with same-named classes in the package.